The outward treaty posting agent has two problems. Its cursor and counter are shared by every agent instance in the JVM, so concurrent or successive agents disturb each other's position in the daily treaty list. RemoteExceptions during initialise, postSolitary and postNext are only printed. The caller sees success even when loading or posting failed, and a failed initialise leaves stale state behind. Each agent should track its own progress, and remote failures should reach the caller as posting failures.

Right now `count` and `next` are static. Every OWTreatyPostingAgent shares one cursor, so one agent's initialise resets the position that another agent is walking. `next` starts at -1 so that postNext reads index 0. With shared state, that only holds for whichever agent initialised last. The list `owTreatiesinDaily` is already per instance, so a shared index into a per-instance list is simply inconsistent. Making both fields instance fields fixes this. I could synchronise around the statics instead, but that would still couple unrelated agents, and nothing suggests sharing is intended.

The second issue is the RemoteException handlers. They call printStackTrace and fall through, so initialise returns normally with whatever list and count it held before. postSolitary and postNext also return as though they posted. postNext already catches PostingException and rethrows a new one with the message prefixed "Failed to Post OWTreaty::". I'll follow that convention. The RemoteException catches should throw PostingException too, with "Failed to load OWTreaties from Daily::" for initialise and "Failed to Post OWTreaty::" for the two post methods. Printing stays. I assume PostingException is already declared on these methods, since postNext throws it. Still, I should check that the Controllable signatures allow it from initialise and postSolitary. Callers that relied on silent success need a look too.

Tests should build two agents, initialise both, and confirm each starts from index 0 independently. They should also mock the remote call to throw RemoteException and assert that each of the three methods raises PostingException with the expected message prefix.